The PJS convert screen crashes or goes wrong when the saved method setting is missing or holds a value the screen does not recognise. It also breaks when a selected device's info has no location. In those cases the title/icon lookup or the method comparison fails, and a missing location throws and abandons the device label. The screen should stay up: keep the existing title and icon when the method is unknown, show no method label, and show the device name without a location suffix when the location is absent. The device list screen should likewise keep devices that lack a location.

In updateView the code reads METHOD_TYPE from the PJS_METHOD setting and then calls METHOD_ICON_RES.get(method) and METHOD_TITLE_RES.get(method) without any check. If method is null or not a key, the title lookup returns null. Unboxing that into the int stringResource throws a NullPointerException, and the icon setter probably gets a null too. After that, each branch calls method.equals(...), which throws right away when method is null. In the DEVICE branch, devices.get(0).getString(LOCATION) throws JSONException when the key is absent. That skips the rest of the label building, even though location is only a decorative "(place)" suffix.

My fix is to guard the icon and title updates with containsKey on both maps. An unknown method then leaves iconResId and titleText as they were, instead of setting something half-valid. I flip the comparisons to JobMethodAttribute.X.getValue().equals(method), so a null or unexpected method falls through every branch and leaves labelText null and labelResId 0. I could have defaulted method to some value, but I don't know a correct default, and inventing one would show a wrong method. For location I switch to optString. It returns an empty string when the key is missing, and the existing TextUtils.isEmpty(place) check already skips the suffix. NAME stays a getString because a device without a name has no usable label.

The same location read exists in PjsAdditionViewModel. A device there without LOCATION is dropped through the JSONException continue, so I make the same optString change and update the comment to say location is now the exception. Tests should cover three cases. A null or unrecognised method must not throw and must leave the title unchanged. A selected device without LOCATION must get a label equal to its name with no parentheses. A device without LOCATION must still appear in the addition list.